The attachment navigator, which opens the file menu, the file picker and the PDF gallery viewer, is written against fragment and activity members with unclear names (a fragment type called m_2, a transaction type a_2, and calls such as j(), K3, Z3, f, c and d) and against a HostActivity type. That makes it hard to read and to maintain. It should use the standard AndroidX fragment and AppCompat APIs instead, without changing what users see: the same dialog tag, the same slide animations, the same back-stack names, and the bottom navigation still hidden while the viewer is open.

Right now FragmentAttachmentNavigator keeps a HostActivity and an m_2 fragment. attachFile builds a FileMenuFragment and calls Z3 on it with host.j() and the "files" tag. onFilePicked and showGallery each put arguments into a Bundle, hand them over with K3, get an a_2 transaction from FragmentHelpers.createTransaction using host.j() and four slide animations, then call f(R.ViewIds.fragmentContainer, fragment, null, 1), c with a back-stack name, and d. The comments next to these calls are the only clue to what the calls do. A reader has to guess that j() returns the support fragment manager, that K3 sets the arguments, and that f with operation 1 and a null tag is a plain add.

The names carry no meaning, so every other navigator that follows this pattern has the same problem. In MemberDialogNavigator, MainNavigator and AppNavigator the same j(), U(), f, c and d calls are being moved to the standard names at the same time. I want this file to match them so the navigation code reads the same everywhere.

I will not wrap the unclear calls in helper methods with better names. I will call the real AndroidX API directly. The host becomes an AppCompatActivity and uses getSupportFragmentManager(). The fragment field becomes androidx Fragment. The dialog is shown with show(manager, "files"), and arguments are set with setArguments. Each transaction becomes a FragmentTransaction that uses add(R.id.fragmentContainer, fragment), addToBackStack with the same name, and commit(). The two-argument add has the same meaning as the old call: it adds rather than replaces, and it uses no tag. The container reference moves from R.ViewIds.fragmentContainer to R.id.fragmentContainer, which is the id the other navigators already use.

I need to keep behaviour exactly as it is. The back-stack names stay "files" for the picker and "gallery" for the viewer. The picker bundle still carries eventId and uri. The viewer bundle still carries filePath and can_share set to true. The animation order passed to createTransaction does not change. showGallery must still call hideNavigation on the BottomNavController afterwards. The constructor still checks only the fragment for null and not the host, and I am leaving that alone. onFilePicked keeps its Objects.requireNonNull on FilePickerFragment.companion. commit() stays asynchronous, just as d() was, so no caller should start depending on the fragment existing straight after the call.

Other code has to change too. FragmentHelpers.createTransaction probably needs to take a FragmentManager and return a FragmentTransaction, since the other navigators already assign its result to that type. Whoever constructs this navigator must now pass an AppCompatActivity, so I need to check those call sites, and whatever HostActivity was, to make sure the host still fits. FileMenuFragment has to be a DialogFragment for show(manager, tag) to compile. FilePickerFragment and PdfViewerFragment have to be androidx Fragments.

A test should check the observable results. After attachFile, a dialog fragment with tag "files" is present. After onFilePicked, a FilePickerFragment sits in the fragment container with the right eventId and uri arguments, the back-stack entry is named "files", and pressing back removes it. After showGallery, a PdfViewerFragment has filePath and can_share set to true, the back-stack entry is named "gallery", and the bottom navigation is hidden.